The resource playback screen misbehaves in several small ways. Removing the item that is currently playing, when it is second-to-last, skips the new last item and jumps back to the first. The progress indicator can stay on screen when the list is empty or the media source fails to load. When casting fails, the user gets no feedback. The ad container never reappears after the network comes back, because nothing listens for connectivity changes. The media player is also not released when the screen closes or playback restarts. Playback should follow the queue correctly, report failures, and free its resources.

The `queueReceiver` handler runs when a queued item is deleted. If the deleted index equals `queueIndex` and the list is not empty, it wraps to index 0 whenever `queueIndex >= size - 1`. The size it reads is the size after the removal. The item that followed the deleted one now sits at `queueIndex`. So when `queueIndex` equals the new `size - 1`, there is still a valid last item, and the current code skips it. Wrapping is only needed when `queueIndex >= size`. The other branch probably plays the item now at `queueIndex`, but I want to confirm that before I rely on it. The comment above the check has to change too, since it currently says "at or past the last slot".

The connectivity receiver already checks `ConnectivityManager.CONNECTIVITY_ACTION` and calls `showNativeAds` when the container is `GONE`. However, it never seems to be registered. I will register it at the end of setup, right after the container visibility is decided. Inside the handler, the container also has to be made visible before the ads load, otherwise it stays `GONE` and never shows anything. I still need to check whether `onDestroy` unregisters `connectivityReceiver` the way it does `queueReceiver`. If it doesn't, that has to be added, or the activity will leak the receiver.

For the progress indicator, `prepareMediaPlayer` has two early exits that leave the spinner on screen. One is the empty or null list, which calls `onBackPressed`. The other is the `IOException` from `setDataSource`, which today only prints the stack trace and carries on as if the source were set. In both cases I will call `dismissProgress()` first. On `IOException` I will also return, so the code does not keep preparing a player that has no data source. The cast command callbacks currently have empty `onError` bodies. Showing a `Toast` with `R.string.device_not_supported` makes those failures visible, and I will use that string consistently in both callbacks.

Releasing the player needs the most care. `onDestroy` currently stops playback but never releases `mediaPlayer`, so I will add a null-checked `release()`. `resetAndPrepare` resets and then prepares the same instance. If I release there, `prepareMediaPlayer` must create a fresh `MediaPlayer` before it calls `setDataSource`, or the next call throws `IllegalStateException`. I need to verify that before releasing in that spot. I also need to check that `closeMedia2` and `stopPlayback` do not touch a player that has already been released in `onDestroy`.

Tests should pin down the following. Deleting the current item at each position gives the right next index, with the new last slot played and not wrapped. The progress indicator is dismissed on the empty-list path and the `IOException` path. A connectivity broadcast with the network up makes the ad container visible. Restarting playback several times through `resetAndPrepare` keeps working after the release.